View bindings in this adapter, and in several other screens and generated binders, refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module cannot build. The `@BindView` and `@OnClick` bindings, and the ID comparisons in click handlers, should all point at the standard resource IDs. Once they do, the audit list, the comment list and the square home screen should find their views and respond to taps as their handlers already describe.

Right now every field in the `ViewHolder` of `PostAuditListAdapter` is annotated with `@BindView(R.ViewId.<name>)`. That covers `iv_bg_img`, `iv_play`, `tv_channel`, the mercy-tree views, the sub-post container and so on. The click methods use `@OnClick(R.ViewId.<name>)`, including the two-ID form on `onClickAvatar` for `vg_avatar` and `iv_avatar`. The id names are plain layout-style names. The odd part is the nested class `ViewId`. I should check whether anything in the project declares an `R.ViewId`, but the aapt-generated `R` normally exposes view ids under `R.id`. So I expect these references to be the build break.

The fix is the same mechanical rename everywhere: `R.ViewId.x` becomes `R.id.x`. The identifier after the dot and every field name, type and method body stay as they are. I am not adding an alias class `ViewId` that forwards to `R.id`. That would cement a non-standard name and drift from layouts, and ButterKnife expects constant ids anyway. Using `R.id` directly is what the annotation processor and the layout XML already agree on.

In this file the bodies do not change. `onClickAvatar` still guards on `mPostEntity != null && !mPostEntity.isAnonymous()` before calling `gotoUserPage`. `onClickChannel` and `onClickDetail` still call `gotoChannelDetail` and `gotoVoiceDetail` without a null check. The play, audit-fail and audit-pass handlers still forward to `mActionListener` only when it is non-null. I am leaving those semantics alone. `onClickChannel` and `onClickDetail` dereference `mPostEntity` unguarded, unlike the avatar handler. A tap before binding would probably throw, but that is outside the scope of this rename.

This rename has to happen in several places at once or the build stays broken. The generated `PostAuditListAdapter$ViewHolder$$ViewBinder` has the ids hard-coded in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Those must move to `R.id` too, including the shared `view` lookup for `iv_play` and `tv_channel` that feeds the debounced click listener. `VoiceCommentListActivity` needs its `@BindView` fields changed, plus the `view.getId()` comparisons in `onItemChildClick` against `vg_play`, `iv_avatar`, `vg_avatar`, `vg_like` and `tv_report`. `SquareHomeFragment` needs the same for its toolbar, list and refresh bindings and its `rl_play` and `iv_avatar` comparisons. I will grep the whole project for `R.ViewId` so that no stragglers remain in files I have not opened yet.

There are a few edge cases. Every renamed id must actually exist in the layouts inflated for each holder or screen. `findRequiredView` throws when a required view is missing, so a typo or missing id surfaces at bind time, not at compile time. The ids `iv_enter_detail`, `iv_audit_fail`, `iv_audit_pass` and `vg_avatar` are used only as click targets here, and they need to be present in the audit item layout. Because `R.id` values are compile-time constants in an app module, the `@BindView` and `@OnClick` annotations keep working. If this code lives in a library module, `R.id` fields are non-final. The annotations would then need checking, but the comparisons are fine as `if` chains rather than a `switch`.

For tests, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumentation or Robolectric test should inflate the audit item, bind a `ViewHolder`, and assert that every annotated field is non-null. It should also simulate taps on `iv_play`, `iv_audit_fail` and `iv_audit_pass` and verify that the matching `mActionListener` callbacks fire. It should confirm that an anonymous post's avatar tap does not navigate. A similar smoke test for the comment list's item-child click dispatch would guard the id comparisons.